The electric-vehicle feature names the same things differently at each layer. The network API, the repository and the dashboard view model each use their own parameter names for the user id, token, vehicle id, endpoint URL and request body, and the UI state fields have names of their own too. This makes the code hard to follow and makes it easy to pass the wrong string. The feature should use one consistent vocabulary across its layers, with no change in behaviour.

Today `EvRepository` builds each endpoint URL from `remoteConfig.evBaseUrl` and the vehicle id, then calls `evApi.vehicleDetails`, `charge`, `scheduledCharge` and `saveServiceLocation` with named arguments `url`, `uniqueUserId`, `authorization` and `body` (or `emptyFormData`). The API's parameters are being renamed to say which endpoint each URL is for (`evDetailsUrl`, `chargeUrl`, `scheduleChargeUrl`, `saveServiceUrl`), along with `userUniqueId`, `requestBody` and `request`. So these call sites have to follow, or they stop compiling. I keep the named-argument style rather than switching to positional calls. The URL, user id and authorization are probably all strings, so a positional mix-up would compile silently and send a token as a URL. The values passed stay the same: the same URLs, the same `connection = "close"` on the details call, the same `resultHandler.handleSuccess` on success and the same fallback on an exception.

Other places need the same treatment. The API interface declarations need the new names. The view model has to call the repository with `uniqueUserId`, `authorization`, `vehicleId` and `request`, and the UI-state fields are being renamed to match. Any other callers of these repository methods still need checking. A test should mock `evApi` and check, for each method, that the URL ends with the right path under `/vehicles/$vehicleId`, that the user id and token reach the matching parameters unswapped, and that the details call still sends `close`.